The class that cases 2 and 3 of the MainViewModel state-update lambda hand back to DisposableEffect has a generic name that only says it runs on dispose, not what it does. That makes the effect wiring hard to follow. It should be renamed after its actual job, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UI package.

Today `StateUpdateLambda` switches on the number given at construction. Case 2 sets `owner.loadingMeta` to true and returns an `EffectDisposer(owner, 0)`. Case 3 returns an `EffectDisposer(owner, 1)` without touching `loadingMeta`. The name `EffectDisposer` only restates that DisposableEffect will call it. The index-0/1 dispatch inside that class is probably what clears search-related state on the view model, so I want to name it after that action rather than its lifecycle slot. I won't fold the logic into the lambda or split it into two classes, because this is a rename only and the 0/1 numbering has to stay intact.

The header comment and the inline comment in case 2 need the new name too. The class's own file and every other reference in the project still need a look, so nothing keeps pointing at the old type. The same cleanup is renaming `LoadTabEffect`, `PlayClick` and `ScreenContent` in `ContentScreens`, and those should stay consistent. A test should confirm three things: case 2 still sets `loadingMeta` true before returning; case 3 leaves it unchanged; and the returned handlers carry indices 0 and 1, behaving exactly as before when disposed.